Two test classes each carry their own copy of the code that takes a job the app has scheduled and runs it the way the platform job service would. The background-work tests keep it as a private helper, and the reader test repeats the same steps inline to check the read-time report job. Any change to how a scheduled job is run in tests now has to be made in both places. I want one shared way to run a scheduled job by its tag that any test can use. All existing tests should keep checking exactly what they check now.

Right now the background-work test class has a private `run(tag)` helper. It looks up the single request the app scheduled under the tag with `JobManager.instance().getAllJobRequestsForTag(tag).single()`. It starts a `PlatformJobService` through `Robolectric.setupService`, then hands the request to `JobProxy.Common(service, JobCat("test"), request.jobId).executeJobRequest(request, null)` and returns the `Job.Result`. The reader test does the same three steps inline for "ReadTimeReportJob" and asserts SUCCESS. Because of that, it imports `JobProxy`, `JobCat` and `PlatformJobService` only for this purpose.

The underlying need is that the same way of running a job in tests is written twice. If we ever change it, for example by passing a real params object instead of null or by using a different `JobCat`, the two copies can drift apart without anyone noticing. I want one definition that both tests call.

I'll move the helper out of the class and make it a top-level function in the same file. A shared base class would tie the tests together through inheritance, and they don't share a setup: the background-work tests run under `ServerRunner`, and the reader test's setup probably differs. A companion object would still mean reaching into one test class from another. A top-level function in the job package can simply be imported, which is what the reader test will do. Once it's top-level, the name `run` is a poor choice because it collides with Kotlin's standard `run` scope function. So I'll give it a name that says what it does, `runScheduledJob`, and rename every call in the background-work tests: the bookshelf push and pull jobs, "ReportOnceTaskJob", "InitBookshelfJob" and "PostReadProgressJob:1001".

On edge cases, the helper keeps `.single()`, so a tag with no request or with more than one still fails loudly, and that strictness is worth keeping. The first bookshelf test schedules the push job, runs it, schedules it again and runs it a second time. That works only if the first run or the second schedule leaves exactly one request under the tag, which is presumably how the scheduling helpers behave today. Since I'm not changing the behaviour, whatever holds now still holds. The result is still returned as-is, so the first "flush what earlier tests queued" call and the first push run in the pull test can keep ignoring it while the other calls assert SUCCESS.

Other changes that follow: the reader test swaps its three inline lines for one call. It drops the `JobProxy`, `JobCat` and `PlatformJobService` imports and adds the import of the new function. It still uses `Job` for `Job.Result`. `JobManager` and `Robolectric` may still be used elsewhere in that file, so I need to check them before deciding whether they can go. In the background-work file, the imports that the helper needs stay where they are, because the helper stays in the same file. There's also a separate change going in to the chapter cache in `BookRepositoryImpl`: a shielded read no longer looks up its own cached entry a second time. It touches no job code and needs nothing from this refactor.

No new test is needed, because this is a pure move and rename. What has to hold is that every existing assertion still passes unchanged. The background-work tests still need each job to return SUCCESS and its side effects to show up: an empty op queue, cloud shelf contents, the "任务奖励" coupon and a non-empty shelf. The reader test still needs "ReadTimeReportJob" to succeed and the "阅读奖励" coupon to appear. If any of these fail, it means the shared function runs jobs differently from the old copies.